On the search screen, pulling the list to load more before any search has run crashes the app, because there is no paging information yet. Pulling again while a page is still loading also starts a second overlapping load. Both cases should behave gracefully: no crash, no duplicate fetch, and the refresh indicator should still finish.

Today `onRefresh` calls `mNextPageInfo.getNextPage()` directly. `mNextPageInfo` is only created by a search, so it is null until the first search and the pull throws a NullPointerException. The branch for an empty next page already does the right thing: a worker thread waits one second, then on the UI thread hides the spinner, shows the end-of-list toast and ends the refresh. "No search yet" should behave the same as "no more pages", so I add a null check to that condition. I prefer this to seeding `mNextPageInfo` with a default, because there is no query to build a URL from before a search.

In the other branch, `currentPageUrl` is set and `doSearch()` runs even if a load is already in progress. That probably fetches or appends the same page twice. I make that branch run only when `isLoading` is false. When it is true, nothing runs, and the running load is expected to end the refresh itself. I still need to check that LoadTask really calls the refresh-complete path on every outcome, or the spinner could stay stuck.

Tests should cover three cases. A pull before any search must not crash and must show the toast. A pull during a load must not start a second `doSearch`. A pull with a next page available must load that page and append its results.